When someone books a ticket and picks a date through 更多 on the full calendar, the order form's date should be a proper yyyy-MM-dd value, for example 2027-01-05. Days 1 to 9, and probably single-digit months, are where the formatting is easiest to get wrong, and a malformed date on the form could break the order or be rejected later. I want a regression test that books the 云南民族村门票 ticket, picks the 5th of next month on the full calendar, and checks that the form holds exactly that day in ISO form.

The booking flow in these tests opens the ticket detail for id s3, waits for 云南民族村门票, clicks 预订, and lands on the order page. That page shows quick choices such as 明天, and 更多 opens CalendarActivity. The chosen day comes back to the order page as a CalendarSelectEvent on EventBus, which wraps a CalendarActivity.CalendarParam holding a CalendarMonthAdapter.CalendarDay. CalendarDay stores the month zero-based, so the order page has to add one and pad the month and day itself. If it probably just joins the numbers, the 5th of January comes out as 2027-1-5 and not 2027-01-05.

I test through the event and not by driving CalendarActivity's UI. The event is the real boundary between the two screens, and tapping cells in a month grid would make the test brittle. I build the CalendarDay with fifth.getMonthValue() - 1 to follow the zero-based convention, and I set a tag of "9000", which is probably the price the order view expects on a selected day. The 3 passed to CalendarParam and its two null fields follow what the calendar seems to send for this flow, but I still need to check them against how CalendarActivity posts the event.

The day is the 5th of the month after today, so it always exists, is always in the future, and always has a single-digit day. The month only has a single digit in some runs, and comparing to LocalDate.toString() covers padding either way. The test reads the value back through getDate() on the TicketOrderCalendarView found by R.id.ticket_order_calendar_layout. That pins down the value the form keeps, not just the label it shows. Posting before the page is ready could drop the event, so I wait until 明天 is visible first.